The binding inflation test can count the same binding class more than once when its package shows up in more than one class-path directory, so the "N of M" summary is inflated and failures repeat. When a binding fails, the report shows only the outer exception, which hides the real reason. Each binding should be tested exactly once, in name order. Each failure line should give the outer error's message and the innermost cause, so the report can be acted on without a debugger.

bindingClasses() walks every resource URL that getResources returns for each binding package. For each file ending in "Binding.class" it loads the class straight into a list, then sorts the list by class name. If the same package directory is reached through more than one class-path entry, the same binding is loaded and added twice. The test then inflates it twice and counts it twice in the "of N bindings" figure. On failure the catch block appends e.getCause(), which is only the first wrapped throwable. An inflate failure is usually a wrapper whose own cause holds the missing attribute or resource that actually broke it.

For the duplicates, I'll gather fully qualified names into a TreeSet<String> instead of collecting Class objects. That removes repeats and gives name order in one step, so the Comparator sort goes away. After the scan I load each name once with Class.forName(name, false, loader), still without initialising. Deduplicating Class objects in a set would also work, but names are cheaper to compare and sort.

For the message, I'll walk getCause() down to the last non-null link. The line then gets the first cause's getMessage(), which for inflation errors probably names the layout and line, followed by " <- " and the root throwable's toString. This assumes the InvocationTargetException has a target, which reflective invoke should always supply. A test run should show each binding listed once, a total equal to the number of distinct binding classes, and failure lines that contain the root exception type.